The interior catalog reader still uses the old way of reaching the catalog held by a manager and the old way of reading a product's key. It needs to follow the reworked catalog model so that interiors load and list correctly again.

When the reader loads a stream, it builds an InteriorManager and reads its catalog through the catalogData field. Later it takes the category tree from catalog.catalogData. For every interior it stores interior.getCategory() in the Identifier array interiorItems, but the array should hold the product's own key, not a category. The catalog model now exposes the manager's catalog as a catalog field and a product's key through getIdentifier(), which InstallationCatalog already uses. So I point both field accesses at catalog and switch the key read to getIdentifier().

I keep the reader's logic as it is: the cast to CatalogManager, the loadStream call and the child count on interiorCategory. Other readers and callers of catalogData or getCategory probably need the same update, and I still have to check them. A test should load an interior archive and confirm that interiorItems holds each product's identifier and that the tree is found.